In the main window class, jButton11 is a private instance field. Its sibling buttons (jButton10, 12, 13) are static fields that other code in the package can reach. So code such as UI tests that drive the main window cannot reach jButton11 or check its state the way it does for the others. It should be reachable the same way.

Right now jButton11 sits in the generated variables section as a private JButton. It is only created inside initComponents, next to the labels and menus. The other toolbar-style buttons are declared at the top as static JButtons and created where they are declared, so code like BOQ2 can touch them through CFFView directly. I want jButton11 to follow the same pattern: a static field created at declaration, grouped with its siblings. I will drop both the private declaration and the assignment in initComponents. If I kept the assignment, every new view would swap out the shared instance, and that would differ from how the others behave. I am making it package-private, not public, because only code in the cff package needs it.

The setup code in initComponents that still refers to jButton11 will now resolve to the static field. I still need to check that nothing else shadows or reassigns it. Because it is static, a second CFFView would share the button, as the siblings already do. A test should start the app, open a project, and be able to read CFFView.jButton11 directly.